The fraud-message screen that appears before adding money is hard to read and maintain. Its back and continue click handlers and the block that shows the loaded message are typed with names that say nothing about what they are. They are really plain one-argument lambdas, a two-argument suspend-style function and the unit result. Anyone touching this screen has to work that out before changing anything. The screen should state these roles with the standard Kotlin function, continuation and unit types, matching the classes it works with. Behaviour must not change: same navigation, same throttling, same message display.

In this fragment, `showMessage` is declared as `setTime<String, grantUriPermission<getPackageManager>, Any?>`. The local `BackClickAction` and `ContinueClickAction` classes extend `unlock<getPackageManager>(1)` and implement `SQLiteConstraintException<View, getPackageManager>`, and each `invoke` returns `getPackageManager.IconCompatParcelizer`. The names are unclear, but their use gives the roles away. `unlock(1)` is a lambda base class taking an arity, and the interface has a single `invoke(View)`. `setTime` takes a value plus a continuation and returns `Any?`, the shape of a suspend lambda. `getPackageManager.IconCompatParcelizer` plays the part of the unit value. So the types carry no meaning of their own and only make the code harder to follow.

I want to use `Lambda<Unit>(1)` with `Function1<View, Unit>` for the click actions, `Function2<String, Continuation<Unit>, Any?>` for `showMessage`, and return plain `Unit`. One alternative is to keep the current names and add comments or local aliases. That leaves two vocabularies for the same thing and keeps the mismatch with related classes. The stdlib types also let the compiler check the arity and signatures directly.

This cannot be done in this file alone. `ShowFraudMessageBlock` has to implement the same `Function2<String, Continuation<Unit>, Any?>` and take a `Continuation` completion, or the assignment to `showMessage` won't type-check. Its `invoke`, `create` and `invokeSuspend` calls should pass and return `Unit` as well. Other callers that share these types, such as `ConversationActionCallback` and `MapCallAwaitLambda`, move the same way. `ThrottledClick.setListener` and the `NumberTypeAdapter` collection helper probably accept these stdlib types already, but I still need to check their signatures. I'll also confirm that `Lambda` and `Continuation` are imported.

Nothing else should change. The arity passed to the lambda base stays 1. Both buttons still get the same 200 ms window through `glClearStencil.write(200, glCompileShader.MILLISECONDS)`. The `messageKey` is still set before observing and before `loadFraudMessage()` runs at the end. A test should check three things. A back tap triggers the `setWeekFooterBinder.read(owner)` call once, and a repeat tap inside the throttle window does not. A continue tap calls `navigateToAmount`. A successful message string reaches `ShowFraudMessageBlock` and ends up in the message text view with link movement enabled.